The decoded map's pixel width and height are stored on `MapParams` under the accessors `getTileLength()` and `getRotation()`. Every reader therefore has to know that "tile length" means width and "rotation" means height, and comments across the zone and editing screens explain this by hand. That is misleading and easy to get wrong. The map's bitmap dimensions should be readable and writable under names that say what they are, everywhere they are used, with behaviour unchanged.

Right now the map layers (`BitmapLayer`, `TileBitmapLayer`) store the decoded map size through `setTileLength(mapWidth)` and `setRotation(mapHeight)`. Everything downstream reads it back through the same misleading getters. That covers the forbidden-zone and location-zone guards that reject clicks when there is no map or a zero dimension, the clamping that lets a zone extend 200 map units past the map on each side, the adjoin check, the division-line search and the draw rects. In this activity, both the click handler and `addZoneOfType` bail out when `getTileLength()` or `getRotation()` is zero. The clamp computes `maxX` and probably `maxY` from origin plus those values plus 200. Part of a long comment exists only to explain that the width is called tile length and the height is called rotation.

I'm renaming the accessors to `getBitmapWidth()`/`getBitmapHeight()` (and the matching setters) rather than adding aliases. Keeping the old names alongside would leave the confusion in place and invite mixed use. This is a pure rename: the zero checks, the ±200 bounds and the argument order to `computeFit`, `layoutMap` and `zonesAdjoin` must stay width-then-height. The main risk is swapping width and height at some call site. I also need to update every caller, including files I haven't opened yet, and drop the comments that only explained the old naming. A test should confirm that a zone dragged past the map is still clamped to origin−200 through origin+width+200, and that a map with either dimension zero still ignores zone creation.